The SSL socket factory used for HTTPS downloads implements an interface and exception type with unclear names. Its method names say nothing, and it does not plug into the standard Commons HttpClient 3 protocol registration. It also ignores part of what callers ask for: the requested local port is always replaced with 0, the underlying socket is always closed along with the layered SSL socket, and there is no simple host-and-port entry point. It should work as an ordinary HttpClient protocol socket factory that honours every argument, so the download code can register it for HTTPS.

Right now EasySSLProtocolSocketFactory implements org.apache.a.b.e.h and has three overloads, all named a. The first passes host, port, client address and client port straight to the SSLContext's socket factory. The second takes a local address and a params object, rejects null params with an IllegalArgumentException, and reads the timeout through params.h(). With a zero timeout it calls the plain createSocket with a hard-coded local port of 0. Otherwise it creates an unconnected socket, binds it to the local address with port 0, and connects with the timeout. The third layers SSL over an existing socket and always passes true for autoClose. Any failure while building the context is rethrown as org.apache.a.b.q, carrying only e.toString().

The core problem is the contract. HttpClient 3 expects a SecureProtocolSocketFactory with createSocket(host, port), a four-argument form with local address and local port, a five-argument form that adds HttpConnectionParams, and createSocket(socket, host, port, autoClose). The current type matches none of these by name. I could wrap it in an adapter, but the class already does almost exactly what the interface wants. Implementing the interface directly and renaming the methods is simpler and removes one layer. HttpClientError replaces the unclear unchecked exception and keeps the same message text, and getConnectionTimeout() replaces h().

Edge cases follow from honouring the arguments. The timed path should bind to the caller's localPort instead of 0, and the untimed path should pass localPort the same way. Null params must still throw IllegalArgumentException, and a zero timeout must still take the plain createSocket path. The layered overload should pass autoClose through rather than forcing true. The missing two-argument createSocket is new and simply delegates to the context's factory. The lazy getSslContext stays as it is. Elsewhere, the download code imports this factory, so where it registers the factory as a protocol probably needs a look. The build also needs Commons HttpClient 3 on the classpath.

Tests should cover several points. Null params throws IllegalArgumentException. A zero timeout and a non-zero timeout both return a connected socket, and the non-zero one is bound to the requested local port. createSocket with autoClose false leaves the underlying plain socket open after the SSL socket closes. A failure while creating the context surfaces as HttpClientError whose message equals the original exception's toString().